The app-clients test class already covers the app's Retrofit and Apollo clients as the app's component builds them, but the account-related REST endpoints on the user service are never exercised end to end. A regression in how the program wires the user service, or in any of its account calls, would go unnoticed. We want a test that signs in a real account through the test program, loads its token and then drives the account endpoints through the program-provided user service: show, update, login providers, password reset, login link, weights, playbacks and workout history.

The existing tests in AppClientsTest cover the Apollo client: they set an auth token and check that an unknown token is rejected with a 401 ApolloHttpException. Nothing yet goes through ServiceInterface.UserService as the program provides it, so account endpoints such as showUser, updateUser or postWeight have no coverage against the same backend. I want one test that uses the dependency graph exactly as the app builds it, not a hand-made Retrofit instance, so that any mistake in the provider wiring also fails here.

So I sign in with TestProgram.signIn(), then fetch the TokenProvider through TestProgram.provided and call loadToken() inside runBlocking. The UserService then attaches the credentials the way the app does. I take the service from its "provideUserServiceProvider" provider and block on each Observable with blockingFirst(). For each call I check something concrete: the shown email matches the account's email, and updating last name to "Lind" comes back in the response. Login providers for this account are exactly LoginProvider.Email. Password request and login link both return 201. A posted Weight of 70 kg is successful and reads back as the single stored value, 70f. Playbacks and workout history are empty for a fresh account. Using single() on the weights list also pins down that no duplicate or seed weights appear.

The imports needed are ServiceInterface, TokenProvider, LoginProvider, Weight and java.util.Date. The provider names are strings, so if they differ from the module's method names the lookup probably fails at runtime, and I need to check them against the module. No production code changes.